The patient info callback crashes or misbehaves when the server returns HTTP 200 with a body but no patient data. It can also update the wrong row's views after the list has scrolled or changed while the request was in flight. It should skip such responses safely, and it should only touch a row's views when that row still shows the position the request was made for.

Right now PatientInfoCallback.onResponse proceeds whenever the code is 200 and the body is non-null. It then takes getData() and passes it straight to PatientDbManager.savePatient and to the view updates, with no null check. A 200 with empty data probably fails there. I'll add a getData() null check to the guard, matching what DoctorInfoCallback already does. The view lookup also compares tags against holder.getAbsoluteAdapterPosition(). If the holder has been rebound to another position, that lookup can land on another row's views.

I keep saving the patient to the database either way, since the data is still valid. Then I return early when holder.getAbsoluteAdapterPosition() no longer equals the requested position. DoctorInfoCallback gets the same early return, and its comment about moved rows finding their views no longer holds, so that comment has to be reworded. Tests should cover a 200 response with null data: no save and no crash. They should also cover a holder whose position changed: the patient is still saved, but no views are touched.